Callers of the shared composable helpers use names that do not match what the helpers do. The names also differ between files. Here, the focus-restore call after the tab row goes through FocusEffects.rememberEffect. The focus-restore, track-panel and dialog helpers should each be reached under one clear name in every file, so readers can tell what each call does.

In ContentLambda the call right after composer.endNode() goes to FocusEffects.rememberEffect. It gets two FocusRequesters: the one at the selected item's index in entries, and a second one drawn from the requesters list by b3.r_2.p0. It also gets the composer and two zero flags. Other files reach what is probably the same behaviour under different names: SystemUtilsKt.rememberEffect, restoreFocus, drawTrackPanel, DismissableDialog and showDialog. Because the names disagree, it is unclear which calls share an implementation. The helper's job is to restore focus once the node closes, so RestoreFocus on SystemUtilsKt describes it well. The capitalised form also fits how the other composable helpers there are now named, TrackControls and AppDialog.

Here I switch the import from app.focus.FocusEffects to app.util.SystemUtilsKt and point the call at RestoreFocus. The arguments stay the same, so the indexOf-based lookup and its comment about -1 remain as they are. The other call sites need the same rename, and the old entry points may need removing. The utility file's imports should probably be trimmed to match. A test would check that focus still goes to the selected item's requester after recomposition.